When a network error comes back after the trade screen has been closed, or while it is not on screen, the retry alert in TradePanel can crash or appear against the wrong context. It should only appear when the screen is still showing, and otherwise be skipped quietly.

Right now showDialogCallback resets retryAction and the loading state, then builds an AlertDialog on context(). The callback fires asynchronously after a request fails. By then the panel's views may already be detached, and context() may not be a usable window context, so showing the dialog can fail with a bad window token. I'd rather derive the context from a view the panel actually binds: lotFieldActionBlocker if present, otherwise lotInput. I use that view's context only if isAttachedToWindow() is true. If neither view exists or the chosen one is not attached, I return early and show nothing.

I don't want to check the Activity's finishing state through context(). The attached-view check asks the real question, which is whether this screen is on screen. The retry action and the loading reset still happen before the bail-out, so the state stays consistent. A test should cover both cases: with detached views, no dialog and no crash; with attached views, the dialog shows and OK runs the retry.